The action class behind the host fragment's click handling relies on short, unclear type names for basic things: the unit value, the no-argument function interface, the lambda base class, the parent fragment manager and the missing-userManager failure. Sibling classes are moving to the standard Kotlin runtime and AndroidX names. This one should do the same so the code reads plainly and matches them, with click behaviour unchanged.

Today the class extends Lambda and implements Function0, but imports them from xh and wh, and takes Unit from jh. In mode 0 it gets the parent fragment manager from W() and types it as androidx.fragment.app.r0_2. It builds an androidx.fragment.app.a_2 transaction from it, removes the fragment and commits, and it logs and swallows any IllegalStateException. In the other mode, a null userManager goes to com.google.gson.internal.o_2.M0("userManager") and then to throw null. The other files in this batch already use kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.throwUninitializedPropertyAccessException for the same pattern. So I am following that choice rather than adding local wrappers or keeping the unclear aliases.

The behaviour must stay identical. I keep the explicit throw null after the Intrinsics call, so the compiler still sees the branch end even though that call already throws. I type the manager as FragmentManager. I leave the a_2 transaction type, c4.FragmentLifecycleScope and z6.NavController alone for now. I still need to check that a_2's constructor accepts a FragmentManager and that W() returns one, or the build will fail. A test should show three things. Mode 0 removes the fragment without throwing. The other mode with a null userManager throws an uninitialized-property exception that names "userManager". With a profile present, the navigation path runs as before.